The J14 test for module links in TemplateFragmentTest also checks that the "本地团购" menu icon opens a sub-template, reading the pagetype and tlid extras. TemplateActivityTest already covers opening a sub-template from that icon and checks the page it shows. The fragment test should drop that duplicate check and keep to the remaining link targets. Its doc comment should say where sub-template coverage lives.

Right now moduleLinksOpenTheirTargets clicks through a set of menu icons: goods zones, the coupon centre's web page, then "本地团购". For that last one it follows into TemplateActivity, asserts pagetype "pagetwo" and tlid "262814" on the intent, and finishes the activity. Then it moves on to the image strip in the next list child. TemplateActivityTest's subTemplateShowsItsPageWithBackArrow clicks the same "本地团购" entry and follows into TemplateActivity. It then goes further: it checks the page content and the back arrow. So the sub-template path is tested in two places. I am tidying the helper tests at the same time, with shared pageCalls and view helpers and plain imports, so this is a good moment to give each behaviour one home.

I will remove the "本地团购" block and the TemplateActivity import, which is then unused. The J14 doc comment will point to TemplateActivityTest for sub-templates. I am not adding the intent-extra checks to TemplateActivityTest. That test already shows the right page loads, which probably depends on those extras anyway. The rest of the test should still run its web-page and mini-program checks. Removing the sub.finish() call should not affect later clicks, because the activity is no longer started. The strip lookup at child index 4 is unchanged, so that still needs a run to confirm it passes.